Waves don't progress correctly once a battle starts. The per-second wave listener still counts and spawns through the older entry index and spawn method. The screen now tracks wave position with `selectedIndex` and spawns through `spawnAttacker`. Units should appear on schedule as each wave's delay passes, and the level should move on once the last unit is out.

The listener's tick branch checks `owner.entryIndex` against `waveData.colors.size() - 1`. It then walks the colors list, and for every node whose `x` is at or below `owner.waveDelay` and whose index is past the current counter, it increments `entryIndex` and calls `owner.spawnEntry`. BattleScreen keeps its wave position in `selectedIndex`, which starts at -1, and its spawn routine is `spawnAttacker(int)`. I'm making that routine package-private so this listener can call it, and the defend timer is being built with a new `WaveProgressListener(this)`. So I'll point the listener at those two members rather than keep a second counter in sync.

Starting at -1 means the first node spawns with index 0. The loop increments before spawning, so each node spawns once and in order. Nodes must be sorted by `x` for that to hold, which I should probably confirm in the level data. A test should check that a wave with nodes at rising delays spawns each exactly once, with none skipped or repeated.